The one-to-one lesson detail screen always lists every attendance record. Its title-bar label is hidden, so there is no way to narrow the list to the lessons a student attended or missed. Parents and staff want to pick 全部, 出勤 or 未到 from the title bar and see the record list and the summary line above it change to match. Without this, checking missed lessons means scanning the whole history by eye.

Right now the view setup finds title_bar_spinner_tvs and sets it INVISIBLE. The click handler only deals with the back frame. The summary in one_to_one_detail_tishi is built once from the extras in initData, for example "规划课时40,剩余34课时". Nothing on the screen lets the user choose a subset of records, even though the title bar uses the same spinner layout as OneToOneClassActivity, where the label opens a SpinerPopWindow of children.

I'll reuse that pattern instead of adding a separate control. The label becomes visible and reads "全部" by default. The view setup builds a SpinerPopWindow with three SpinnerEntity items, 全部, 出勤 and 未到, starting at index 0, and makes this activity its item listener. A new branch in onClick for title_bar_spinner_tvs sets the popup width to twice the label's width and drops it down under the label. The item ids have to be the ENTITY_ALL, ENTITY_ATTEND and ENTITY_NOATTEND values, because onItemClick compares against those. I still need to check that onItemClick filters the rows, refreshes the adapter and rewrites the summary. I also need to check that the label has its click listener registered, because otherwise the new onClick branch never fires.

For edge cases, the summary in initData prints "null" when a count is missing from the extras, and I'll leave that alone. Filtering should keep the adapter and the ListView in step so the list view is told about every change. A test should open the detail screen, wait for the records to load, choose 未到 from the popup, and then assert that the summary reads "未到1,消耗2.0课时" and the adapter holds 2 rows.